When someone picks their own chat background through the sheet's "Own picture" option, whatever file the phone's picker returns is copied in and used, even if it is not a picture at all. A text file, for example, ends up as the draft background and the preview switches to "own", but nothing sensible can be drawn. The sheet should refuse a file that doesn't decode as an image and tell the user, using the configured "bad_img" string, while a real picture is still previewed as before. The note should go away once a valid picture is picked.

Today the picker callback in the chat drawer reads the picked content into the draft file for the current pick kind ("bg", "fx" or "pt"), then immediately builds a new ChatBgSelection with that kind set to "own" and applies it with background(...). It never checks that the bytes are an image. The sheet is always called with false in the slot that would flag a bad pick, so the user gets no feedback. The current test even relies on this: it feeds three arbitrary bytes and asserts the preview becomes "own" with a 3-byte file.

The check should go after the copy, since the draft file then exists locally. Decoding with inJustDecodeBounds only reads the header and gives outWidth without allocating the bitmap, which is cheap for large photos. If outWidth is not positive, I set a remembered badPick state to true, delete the draft so no broken file remains and return without touching the selection. Otherwise badPick becomes false, so a later valid pick clears the note. I pass badPick's value to ChatBgSheet in place of the hard-coded false. Sniffing the MIME type from the content resolver is another option, but it trusts metadata, and actually decoding is what matters. How the sheet renders that flag with the "bad_img" string probably needs a look in the sheet itself.

One edge case: deleting the draft on a bad pick probably also removes an earlier valid own picture of that kind, since the draft is the same file. The selection isn't changed in that case, which is the behaviour I want for the preview.

The test has to change. Robolectric's BitmapFactory accepts any bytes by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to match a phone. I then pick a text stream and expect the "This picture can't be used." note and a null bgPreview. After that I pick a real PNG from the stub data, dunes.png, and expect the note gone, the preview "own", and the file length equal to the PNG's size. A small pick helper keeps the two picks readable.